getVendorName in MacVendorLookup is hard to read and maintain. Its locals have meaningless names such as obj, replaceAll, substring2, str and map2. It uses raw Map and Map.Entry types, so every lookup needs a cast. The reader setup and the map construction carry redundant intermediate variables. Anyone changing the OUI lookup has to decode all this first. I want the method cleaned up so that names describe what they hold and the types carry their key and value types. Its behaviour must stay exactly as it is: same normalisation, same locally-administered check, same caching and same precedence of asset names over built-in names.

getVendorName upper-cases the input and strips ':' and '-'. It normalises to "" for fewer than six hex digits. Otherwise it regroups the digits in pairs joined by ':'. If the result is at least eight characters long, it parses the first octet. When that octet parses and has bit 1 clear, it looks up the "AA:BB:CC" prefix. The lookup goes first in a lazily loaded asset map held in the volatile vendorCache, then in builtInVendors. The logic is fine. The problem is legibility. The normalised string is called obj and the stripped digits are called replaceAll, which repeats the name of the method that produced them. The prefix is substring2, the result is str, and the double-checked value is map2. Because map and map2 are raw, the code casts map.get to String, casts builtInVendors.get, and casts the single Map.Entry.

I'm doing a pure rename-and-type pass rather than restructuring the method. The comments carefully document edge cases: overflow guards in the chunk loop, the empty map served without being cached when there is no context, and last-put-wins for duplicate prefixes. Moving code around would put all of that at risk for no gain. So the names become hexDigits, normalizedMac, prefix, vendor and cached. The Pattern is compiled and applied in one expression instead of being held in a local called compile. The InputStreamReader is built inline inside the BufferedReader.

The typing change is the one that can break compilation. Declaring the local as Map<String, String> and dropping the casts only works if vendorCache and builtInVendors are already declared with String keys and values. That is probably true, but I need to check those field declarations. If builtInVendors were raw, returning its get result without a cast would not compile. The new LinkedHashMap<>() assigned straight to map also relies on the entry loop putting String keys and values, so OuiEntry's accessors need a look too. For the single-entry case, I read the entry from map rather than from a separate linkedHashMap local. At that point map still refers to the freshly built LinkedHashMap, because the reassignment to singletonMap happens only after the entry is read.

One small behavioural detail: I'm dropping the explicit 8192 capacity on the BufferedReader. As far as I know the JDK default buffer is 8192 chars, so the reading behaviour should not change. If I'm unsure, keeping the argument costs nothing. The try/catch around the asset read, the empty-map fallback, the synchronized block and the single write to vendorCache all stay as they are. Readers that skip the lock still only ever see a finished map.

Several edge cases must keep the same results. A null input returns null. Input with fewer than six digits returns null. Separators other than ':' and '-' end up inside the prefix and match nothing. An odd digit count yields a trailing single-character chunk. A non-hex first octet makes parseIntOrNull return null, so no lookup happens. Locally administered octets such as 0x02 and 0xDA return null, while 0xAC is looked up. When both tables hold a prefix, the asset table's name wins.

Tests should pin these cases down before and after the refactor. I need "aa-bb-cc-dd-ee-ff" and its colon form to resolve identically, and a short input to return null. A locally administered prefix should return null even when it appears in a table. An asset entry should override a built-in one. With a missing asset, only built-in names should come back. A single-line asset must still be found, to exercise the singleton branch. A concurrent first call from several threads should load the asset once and return consistent names.